The PropertyRecord constructor takes parameters named str, str2, str3, j and obj. That hides which argument is the name, origin, app id, timestamp or value, so callers are easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today the PropertyRecord constructor takes five opaque parameters: str, str2, str3, j and obj. It runs checkNotEmpty on the first and third, runs checkNotNull on the last, and assigns all five to name, origin, appId, creationTimestamp and value. You only learn the meaning of each argument by reading those assignments. The obvious fix is to name each parameter after the final field it fills, so each assignment reads this.name = name, and so on. The validations stay on the same positions: name and appId must be non-empty, value must be non-null, and origin is still unchecked.

This is a rename only. Parameter order and types stay the same, so no caller should need to change. I am doing the same tidy-up in the flag classes, a fragment and an image-loading runnable. A test should pin down that empty name or appId and null value still throw, and that each argument still lands in its own field.